The EventBus event that announces the device contact list has finished loading is an empty class named Placeholder9. Its name says nothing about what it means, so every subscriber has to be read closely to understand it. It should be renamed so that its purpose is clear at each use.

Today BaseActivity2.postDefaultEvent posts a new Placeholder9 on the default EventBus. About ten fragments subscribe to it on the main thread to end their progress indicator, build an adapter the first time, or rebind their rows once contacts are ready. This fragment, QattahContactSelectorFragment, builds its adapter on the first event and only rebinds on later ones. The class itself has no fields or methods, so its name is the only place its meaning can live. I'll rename it to ContactListReadyEvent, which fits the handler names that already exist (onContactListReadyEvent).

EventBus matches subscribers by parameter type, so every subscriber signature, every import, the poster and the class must be renamed together. Any subscriber left on the old type would fail to compile rather than silently stop receiving the event. Comments that name the type, such as those in ContactMultipleSelectorFragment, need updating as well. Other references, such as ProGuard keep rules or reflection, probably need a search too. A test should post the event and check that a registered subscriber receives it.